Several names in BaseLayout mislead readers. The toolbar's zodiac sign spinner is called appBarHelper, the session timer is called sessionManager, and showInterstitialAd only loads an ad. The names should say what each thing is so the code and its tests are easier to follow. Behaviour must stay the same.

In BaseLayout, the AppCompatSpinner that HorosContent builds and adds to the toolbar is stored in a field named appBarHelper. The SessionTimer is stored as sessionManager. The method named showInterstitialAd only calls InterstitialAd.load; showing the ad happens elsewhere, once it has loaded. Its callers in onCreate and in the drawer-open handler already say so in their comments, which talk about loading. I'm renaming these to signSpinner, sessionTimer and loadInterstitialAd. This is a plain rename, with no new wrappers or accessors.

Since signSpinner is package-private, tests read it directly. The app-start probe in this file prints horos.signSpinner's selected item. SplashTest and HorosContentTest also use the old spinner name, so they need the same update. HorosContent uses the field in several places, for setSelection with packageHash, the listener and getSelectedView. Other files may reference these names too, so I'll search the whole project. The existing assertions, such as the expected "Taurus" at position 1, should pass unchanged. That shows the rename did not change behaviour.